The networking code refers to the HTTP request library through terse, unreadable names such as b.a.a.n.POST and a queue method called a(...). That makes the token upload hard to read and maintain. It should use the library's real, documented API names, with the same behaviour.

In onNewToken I log the token and build a TokenRequest. It uses the constant b.a.a.n.POST, the URL with method=saveToken, and the success and error listeners. Then I pass it to VolleySingleton's queue through a(request). It works, but nobody can tell what b.a.a.n or a() mean without digging. I am moving this file to Volley's named API: Request.Method.POST with an import of com.android.volley.Request, and RequestQueue.add(request). The URL, listeners and token argument stay exactly as they are.

This only compiles together with the other files. VolleySingleton.getRequestQueue has to return RequestQueue. TokenRequest has to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams, so user_token is still posted. The fragments and activities that build JSON requests switch to JsonObjectRequest in the same way. A test should check that a new token causes one POST to saveToken carrying the user_token parameter.